When a user likes or unlikes a post, the like count is refreshed by passing a hard-coded number as the changed-property id. If the generated binding ids shift when a bindable property is added or removed, the count silently stops updating or the wrong field refreshes. The notification should refer to the like-count property by its symbolic id, so it keeps working as the bindable properties change.

In PostsVM, after a successful like response, the code calls notifyPropertyChanged(31) so the bound layout re-reads the like count. The value 31 is only correct while the generated id for likeNumbers happens to be 31. If that id changes, this call either refreshes some other field or nothing, and no compiler error warns about it. The same hard-coded 31 appears in HomePostVM and NotificationPostVM. The binding classes compare field ids in onChangeVm (0, 38, 31, 11, …) and variable ids (68 for vm) against raw numbers too, so both sides have to move together.

I will import ixbelio.com.answerme.BR and pass BR.likeNumbers. A local constant would still be a hand-kept copy that can drift, so it is no better. The 402 branch and the rest of the handler stay the same. A test should check that a successful like raises a property change for BR.likeNumbers and that the bound like-count text updates.